The image-scaling test hardcodes 240 as the expected width and height for pictures loaded by name and by URL. If the puzzle's configured image size ever changes, this test breaks or drifts out of sync. It should check against the project's configured image size instead.

The test imageFactoryScalesPictureByNameAndUrl loads myPicture in two ways. One goes through ImageFactory.getImage with the file path, the other through its URL. The test then asserts that both resulting icons are exactly 240 wide and 240 high. That literal duplicates knowledge that belongs to the production configuration: the scaling target is probably taken from PuzzleConsts.IMAGE_SIZE. Nothing in the test ties the two together, so a change to the constant would make a correct scaler fail the test.

I will compare the icon dimensions against PuzzleConsts.IMAGE_SIZE for all four assertions, so the test expresses the real intent: images come out square at the configured size. I still need to confirm that PuzzleConsts is imported or otherwise accessible in this test class, and that IMAGE_SIZE is an int so assertEquals picks the integer overload. No production code needs to change. The test continues to cover both the path-based and the URL-based overload.